The printout tests cover the print templates, the marker help pages and several of the BIRT-rendered printouts, but not the three that rest on calculated fees. These are the settlement notices (J86), the advance notices (J87) and the fee-change notices to owners (J89). With no coverage, those reports, their single-item variants, the NLR and NLZ documents printed from them, and the "no calculations for this month" redirect can break without any test failing. Tests are wanted that build realistic units, advances and settlements in the test community and then exercise each of these printouts end to end.

The test class sets up a community once per test. In that setup it creates a group of accounts (130, 201, 700, 800), the parties Jan and Anna, and the months. It then drives the print controllers through MockMvc and reads PDF text with PdfReader. J84–J85-style tests already post documents. None of the existing tests create units, area parameters, prices or advance and settlement components, so the notice printouts for advances, settlements and fee changes have nothing to render. The setup code also finds the 23% VAT rate inline, and creates it only if it is missing. It never sets an account for the rate's VAT, and a settlement or advance that carries VAT will probably need one.

I need fixtures that sit above the ledger. I'll add a lazily run helper, guarded by a static list of unit ids so the work happens only once. It creates a unit of measure, an area parameter and a price parameter with unique names built from nanoTime, so repeated runs don't collide. It sets the price to 2.50 from the second month through the community parameter form. It adds three units of 50, 60 and 70 m², assigns them to Jan, Jan and Anna, and defines an advance component (J66) priced by area. Finally it runs J68 for the fourth month, which gives 125.00, 150.00 and 175.00. I'm pulling the VAT-rate lookup into its own small method. That method always sets the name, value and nrKontaMa "700", then saves or updates the rate, so the sales-invoice test and the new fixtures share one consistent rate.

There are two awkward spots in the web flow. J68's and J69's own "zapisz" read the units' new advances or settlements lazily from objects held in the session, and that only works once the JSP has touched them. MockMvc doesn't render JSPs. So after the "nalicz" step I'll take NaliczenieZaliczek or NaliczenieRozliczen from the session and save each preview through ZaliczkaDAO or RozliczenieDAO. This mirrors what the controller would do. I'm choosing that over fixing the controllers, which is out of scope for a test change. The J67 form also leaves a new settlement definition without its community, so I'll set it on the session-held AlgorytmSkladnikaRozliczenia before posting.

For J86 I need costs to split. That means adding account 401 to the account setup. A PK document posts 900.00 to Ma 401, and the settlement splits it by area against the advances from the second month to the fourth. For unit 1 that works out to 125.00 − 900.00 × 50/180 = −125.00. The test then prints the month's notices as a PDF and expects three pages, one notice alone as HTML, and a redirect with blad=brakNaliczen for the fifth month. It then creates an NLR from the settlements and prints it through the dokumentNLR printout.

J87 follows the same pattern for advances. A custom template references $zaliczka.lokal.nazwa. The test expects three PDF pages, the empty-month redirect, and a single advance printed by id. It then generates the NLZ documents and prints the first one. J89 sets both the single-unit and the several-units fee-change templates. It expects two pages, because Jan's two units collapse into one notice. For this printout the empty-month redirect puts idMiesiaca before blad in the query, unlike the other two, and the test should pin that exact order.

Edge cases follow from the shared static state. The fixtures must run only once across tests in the same JVM. The unique suffixes keep the parameter and definition names apart. The expected page counts of 3, 3 and 2 are the real assertions, alongside the forwarded JSPs and the redirect URLs. The page text is printed for inspection rather than asserted, because exact BIRT layout is brittle.